When the user leaves a page, no page_leave event gets recorded if the reporter's cached event list already holds other events, such as app_begin, even though the page's start is known. Every page the user opens and then leaves should produce a page_leave for that page, whatever else happens to be cached. Without it, page dwell data is lost.

Today PageStopEventTask falls back to Reporter.currentPageName and currentPageStartTime only when Reporter.eventList is completely empty. Page starts are sent straight to the server and never cached, so the list rarely holds a page_enter for the page. It can still hold unrelated events. Right after App.initialize, for example, an app_begin sits there. In that case the emptiness check fails, the fallback is skipped, and the leave is silently dropped. The real question is whether a cached page_enter exists for this eventName, not whether the list is empty. So I test for the absence of a matching page_enter, keyed on both event_name and event_type. When none exists, the existing logic runs unchanged: it uses the current page's start time if the name matches and that start time is greater than zero. A zero start time still records nothing.

For the test, I extend the job-61 scenario in ReporterTest. The activity is already set up, and I now keep a handle on it so I can pause it. I poll Reporter.db.eventDao() off the main thread, because pausing leads to the Room event table. I then assert that exactly one page_leave for SplashActivity lands there, with the app_begin still cached.